When a batch of geofences is added and one entry is missing required fields or is rejected as invalid, the call returns false, but the entries before it stay added. A failed batch should leave the geofence set exactly as it was.

Right now addGeofences walks the JSON array and calls addGeofence for each entry in turn. When a later entry has missing fields, hits an IllegalArgumentException, or the outer catch fires, it returns false. The geofences map keeps whatever earlier entries already went in, so "false" ends up meaning "partly applied." Checking every entry before adding any, as the "return false without saving" comment suggests, would not catch exceptions thrown inside addGeofence itself.

So I take a shallow copy of geofences at entry. On every failure path I assign that copy back before returning false: the missing-field check, the IllegalArgumentException catch, and the fall-through after the outer catch. Success probably returns true inside the try, so the final restore should only run on failure. That still needs confirming. I also need to check whether addGeofence has side effects outside the map, and whether anything holds the old map reference, because reassigning the field replaces that reference. A test should send a valid entry followed by an invalid one, then assert false, unchanged map contents, and missingFields filled in.